Uploading logfiles fails silently in two cases. If the server answers the upload with an error status whose body does not contain "err", the user sees nothing. If a stored logfile cannot be read as a log, for example because it holds "not a log", the upload stops with only a console trace, and the upload dialog may be left open. Farmers need to be told when an upload did not go through, so they do not assume their data reached the server.

In `viewFilesPage`, the response handler in `getPayload` picks its branch by looking at the body text. Only `myResponse.contains("err")` leads to the error branch, so an HTTP failure such as a missing endpoint returns a body without "err" and probably falls through without telling the user anything. The catch blocks in `getFileContents` and `getPayload` only log and print the stack trace. The one in `getPayload` also dismisses `alertDialogUpload`, but neither shows a message. I plan to send `!response.isSuccessful()` into the existing error branch, so that both cases share the message that branch already shows. I think that is better than adding separate status-code handling with a new message. Both catch blocks will call `alertMessage("Failed to upload")`. In `getFileContents` the catch will first dismiss the upload dialog if it is showing. In `getPayload` the message goes through `runOnUiThread`, because that code can run off the UI thread.

I'll add two tests to `ServerPagesTest`. The first stubs a server with `/oauth_resource.php` removed, logs in, uploads, and waits for "Error response from server". The second writes "not a log" into `logfile0`, opens the files page, clicks `upButton`, and asserts that the latest message is "Failed to upload" and that `alertDialogUpload` is no longer showing. It checks right after the click without awaiting, so that failure path probably stays on the UI thread. It must not leave a hanging dialog.